The multi-purpose runnable still carries a branch (index 15) that starts a vault operation sequence behind a wait screen and then runs an assertion task. This flow appears to belong with, or be superseded by, other handling of the same work. Retire it so that this shared dispatcher holds only live paths and the remaining branches stay unchanged.

Today case 15 casts its four fields to an Activity, a SyncManager, a ResultCallback4 and a StorageTypeSupplier. It builds a shared AtomicBoolean, wraps the callback in a TaskRunnable of type 14 and asks VaultOperationWithWaitScreen.startSequence for a request. If that returns null, nothing calls the callback. Otherwise it calls SyncManager.runVaultOperationDefault with a NoOpOperation and an AssertionTask. The same cleanup touches the autofill-launch branches ItemClickHandler mode 0 and MultiTask type 1, and the contactless autofill branch MultiTask type 4. Removing each branch outright is cleaner than keeping it in a class that mixes many unrelated jobs.

Before I delete the branch, I need to confirm that no caller still builds a DispatchRunnable6 with index 15, or that any such caller now goes elsewhere. What an unknown index does in this switch still needs a look. The helpers that only this branch used, TaskRunnable 14, ConsumerCallback 5 and AssertionTask 2, may also have gone unused, so I should check them too. A test should pin down that case 16 and the neighbouring branches behave exactly as before.